The ApiModule factories, including the one for RelapsePredictionApiService, depend on an unclear md.Provider2 type instead of Dagger's own factory and provider contracts. They should plug into Dagger's wiring like standard factories, so the graph stays consistent and compiles against the Dagger runtime.

Today ApiModule_ProvideRelapsePredictionApiServiceFactory implements md.Provider2 and keeps a Provider2 retrofitProvider. That field is set through the private constructor and the static create(). The name Provider2 is unclear, and it ties these factories to a contract outside Dagger's own. My fix is to have the factory implement dagger.internal.Factory and take a dagger.internal.Provider. I could wrap Provider2 in an adapter instead, but that keeps the odd type alive.

The behaviour described in the class comment stays the same: each call fetches whatever Retrofit the provider returns at that moment. The sibling factories (Leaderboard, BehaviorData, User, Sync, Forum, Auth, PictureApi) need the same change. The callers of create() probably pass Provider2 today and still need checking. A test should build the factory via create() with a provider whose Retrofit changes between calls, and confirm that get() follows the new one and caches nothing.